In the profile screen's background thread that fetches subscription details from Google Play, two locals (querySkus and the per-response JSONObject) are declared as null and assigned on a later line. This adds noise and dead assignments. Tidy this without changing behaviour.

The Runnable in ProfileFragment builds a list of four subscription SKUs, puts it in a Bundle under "ITEM_ID_LIST", and calls mService.getSkuDetails with it. Then it loops over responseList, parsing each string into a JSONObject and adding its "price" to subsPrice. Both querySkus and object start as null and get their real value a few lines later. Nothing reads them in between, so the null start is a dead store that only makes the code longer. A linter or IDE inspection would probably flag it too.

I will declare each variable at the point where it gets its value: `Bundle querySkus = new Bundle()` after the list is filled, and `JSONObject object = new JSONObject(thisResponse)` inside the loop. Both stay in the same scope. The JSONException path is unchanged, because the constructor call is still inside the existing try. The Bundle contents, the getSkuDetails arguments and the price parsing all stay as they are, so nothing else needs to change. No new test is needed beyond confirming that subsPrice still fills the same way.